In the locale-file matching code of LocaleUtil, the boolean that tracks whether a file name's prefix matches the locale is called `flag`. That name says nothing about what it holds. Rename it so the prefix-matching loop reads clearly. Behaviour must stay exactly the same.

The loop compares `name` against `locale` one character at a time, up to `locale.length()`. It stops early when it reaches a '.' in the name, and a mismatch clears the boolean. If the boolean is still true afterwards, the name becomes `similarMatch`, so a locale like "zh_CN" can fall back to "zh.properties". Calling that variable `flag` makes the reader work the loop out to learn what it means. Naming it `prefixMatches` states the meaning directly. I am only renaming. The loop could be shortened to a single assignment or replaced with a startsWith-style check, but that would be a behaviour review and is out of scope here.

A few quirks stay exactly as they are. A name shorter than the locale can still throw StringIndexOutOfBoundsException, which the existing comment already notes. The last matching file in the list still wins. The variable is local, so nothing else in the file depends on its name. The existing tests for exact and prefix locale matching should pass unchanged. If there are none, a test with "zh_CN" against "zh.properties" would pin down that behaviour is preserved.